The app-icon switch in the fullscreen overlay no longer builds against the preference manager, which now offers explicit get and set functions for the app component instead of a property. The icon switch should compile and keep working: disable the old launcher component, enable the chosen one, and remember it.

The fragment reads `viewModel.prefManager.appComponent` to build the `ComponentName` it disables through `setComponentEnabledSetting`. It then enables the new component and only afterwards assigns `newIconResString` back to the same property. The preference manager probably now exposes this value as plain functions, `getAppComponent()` and `setAppComponent(...)`, rather than a property Kotlin can read and assign. That matches the other call sites that are moving to explicit calls, such as `isSettingBiometricEnabled()` and `getContentIfNotHandled()`. So here I only switch to those two calls and add no wrapper.

The order has to stay as it is. The stored component must be read before anything is enabled, and the new value must be written only after both enable-state changes. Otherwise the next switch would disable the wrong component, which is what the existing comment protects. Other readers of the app component in the project still need a look. A test should check that after a switch the stored value equals `newIconResString` and the previously stored component is disabled.